The main-thread poster is reachable under many names: a dozen static aliases on AppContext, plus a mirror AppInfoHolder.instance in app.localdb. Static helpers are duplicated too. Callers should all use one name, AppContext.instance, so the code reads consistently and nobody wonders whether these are different objects.

Right now LoadActivity hands the autoLogin result code to the main thread by posting a LoginResultAction through AppInfoHolder.instance from app.localdb. That field is only another reference to AppContext.instance. AppContext also declares holder, info, handler, mainHandler, Companion and other aliases of the same object. Its nested AppInfoHolder forwards showToast and versionCode, which duplicate AppContext's own static members. The screen metrics fields carry extra synonyms as well.

I'm dropping all of these. Each caller, this one included, switches to AppContext.instance or the AppContext statics. The callers that used runOnUiThread or runAsync move to post, which probably means checking that post runs the action on the main thread just as those did. Imports change here, and the comment must name AppContext.instance. A test should pin down that the action still runs on the main looper with the code unchanged.